Two NoteBoltTest cases are looser than they should be. The far-mob case only places the excluded mob straight out horizontally, so it never checks that height counts toward distance. The Hero of the Village case waits far longer than the 39-tick effect lasts. Both should pin the edges exactly.

In the range test, the mob at 11.5 and the player at 9 are the in-range targets, and the excluded `far` mob sits at 13.5 along one axis. That only shows a mob well beyond the range is skipped. It says nothing about vertical offset. I want to spawn `far` at 12.5 and raise it by 2.5 on the y axis using a `class_243` added to its `pos`. That probably puts it just outside the range only once height is counted, so a horizontal-only distance check would wrongly include it. The assertions stay the same: nothing plays for five ticks, then the expected sequence follows.

In the Hero of the Village test, the effect has a duration of 39 after one tick. Then `ticks(100)` runs before asserting the effect is still there. I want to run exactly 39 ticks instead. At that point the first application would have just run out, so the assertion checks at the boundary that holding the bolt keeps refreshing the effect. The let-go part of the test stays as it is.